Several activities that fetch courier comments or courier lists write the xUtils response type out by its full package name and give the result a misleading name, requestInfo. The code should read cleanly and name things consistently across these activities, with the same request behaviour as before.

Right now CommontMoreListActivity calls RequestHelper.postCheckSession and keeps the result in a variable declared with the fully qualified type com.lidroid.xutils.http.ResponseStream, named requestInfo. It then reads getStatusCode() and, when the status is HttpStatus.SC_OK, passes readString() through StringUtils.decodeResponse. Nothing is broken. The inline qualified type is noise, and requestInfo suggests request data when the value is actually the server's response. CourierDetailedActivity uses the same pattern. HouseCouriersActivity already names the variable response but still qualifies the type inline.

I'll import ResponseStream in each file and rename the variable to response, matching HouseCouriersActivity. I'm not pulling the repeated post, check and decode sequence into a shared helper. That would change structure across activities, and I only want a rename here. Each of these files needs to be checked for an existing ResponseStream import so I don't add a duplicate. No test is needed beyond compiling and confirming the comment list still loads with the same status handling.